The business SIM configuration dialog gets at its Confirm button through a shared UiUtils helper instead of asking the AlertDialog for its own button. I want this fragment to stop depending on that indirection and behave exactly as it does now. Confirm should stay disabled until the user picks an identity, then become enabled.

Right now, when there are several additional identities, the fragment builds a single-choice dialog. The choice listener stores the picked identity in selectedIdentity and enables the Confirm button. After show(), the same button is disabled. Both places reach the button through UiUtils.getPositiveButton. The platform AlertDialog already has getButton(AlertDialog.BUTTON_POSITIVE), so the helper adds nothing here. I'll call getButton directly on the cast dialogInterface in the listener and on alertDialog after show(). That keeps this class from depending on the helper for one lookup.

Order matters. getButton only returns a button after the dialog has been shown, so the disable call has to stay after alertDialog.show(), as it does now. In the listener the dialog is already on screen, so that lookup is fine. I'm assuming the helper did nothing more than this lookup; I should read its body before switching. A test should open the dialog and check that Confirm starts disabled, and that picking any item enables it.